The promotion screen's activity class, like several sibling activity classes, refers to the view-binding notifier, its listener interfaces, the intent builder base, the post-start result type and the event-bus subscribe annotation through short names such as j.a.a.e.a, j.a.a.e.c_2, j.a.a.c.a, e_2 and e.g.a.h_2. Nobody can tell from these names which library type is meant, so the code is hard to read and hard to check against the libraries. These references should use the real AndroidAnnotations and Otto type names and readable builder field names, with behaviour unchanged.

Today the class extends PromotionActivity and implements two interfaces whose names, j.a.a.e.a and j.a.a.e.b, say nothing. It keeps a j.a.a.e.c_2 instance as onViewChangedNotifier_. In onCreate it swaps that notifier in, runs initDependencies and super.onCreate, and then restores the previous notifier. After that it calls setContentView. Each of the three setContentView overloads notifies the notifier with this, and a(...) binds toolbar, drawerLayout and the other views through hasViews.e(id). From the way they are used, the unclear names can only be AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier. The two bus handlers, createChromeTab and onSharePromotion, carry @e.g.a.h_2, which is probably Otto's Subscribe.

The problem is naming, not logic. A reader has to guess what c_2 or h_2 stand for. The nested IntentBuilder is the worst part. It extends j.a.a.c.a, returns e_2, and reads inherited fields called b, a_4 and c. The comments have to explain that c is the options Bundle and that an e_2 comes back from the same context. I want the code to say this without the comments.

My plan is to import and use the real types: HasViews, OnViewChangedListener and OnViewChangedNotifier for view binding, ActivityIntentBuilder and PostActivityStarter for the builder, and com.squareup.otto.Subscribe for the handlers. Inside IntentBuilder.a(requestCode), the fields become intent, context and lastOptions. The casts passed to the notifier become (HasViews) this and (OnViewChangedListener) this. I considered writing fully qualified org.androidannotations names inline, the way CouponPaymentActivity_ does. Imports read better in a class this long, and StoreActivity_ and GalleryActivity_ use imports too. The method names on these types, such as OnViewChangedNotifier.a, the listener's a(HasViews), hasViews.e and the builder's a(int), are left as they are in this file. GalleryActivity_ and CouponPaymentActivity_ call replaceNotifier, registerOnViewChangedListener, onViewChanged and internalFindViewById instead. So whether the short method names here match what the library exposes still needs a look before this builds cleanly. The fragment field type d.l.a.d_2 stays as it is, and its meaning is unclear to me.

There are edge cases I must not disturb. Fields are assigned before super.onCreate, so the superclass already sees them. The layout is set only after the previous notifier is restored, so binding goes through this activity's own notifier. An id missing from the layout still yields null in a(...). In the builder, a non-null fragment still takes precedence. An Activity context still goes through ActivityCompat.startActivityForResult with the request code and the options. Any other context starts the activity plainly, and requestCode and the options are dropped. Every branch still returns a PostActivityStarter built from the same context. The nearby comments still call the options "c", and I should update that wording to match the new field name.

The same renaming has to happen in the sibling generated activities, including StoreActivity_, GalleryActivity_ and CouponPaymentActivity_, and in any other class that refers to these short names. If some callers keep the old types and others move to the new ones, the build can break or the behaviour can split.

A test should check three things. First, views are bound after each setContentView overload. Second, the bus actually delivers ChromeTabRequest and Promotion events to the annotated handlers. Otto finds subscribers by annotation type, so the wrong annotation would stop delivery without any error. Third, IntentBuilder.a(requestCode) starts through the fragment when one is set, starts for a result from an Activity context, and falls back to a plain startActivity from any other context.